The game's tests reach into the game state by field name, and many of those names do not describe what the fields hold. A flag called "inMenu" is true while an in-game dialog is up, "battleActive" marks endless mode, "shopPage" holds the fall speed, and "directions" holds the falling piece's gems. This makes the tests hard to read and easy to get wrong. Fields like these should have names that say what they hold, and the tests should still check exactly the same behaviour through those names.

The game view keeps its state in static fields. The test harness reads and writes them by string name through `p.get`, `p.getInt`, `p.is` and `p.set`. The scenarios in this test class depend on those names. For example, they wait until `inGame` and `inMenu` are both true to know that a level's first dialog is showing. They read `directions` to check that a pickup of 33 has landed in the first next-piece slot. They read `columnPos & 15` to find the falling piece's column. They read `expGain` for -1 after a turn. In endless mode they set `buyCount` and `lastTileY` to drive the clock and the speed-bump count. None of these names fits its use. Each assertion needs a mental translation, and the comments beside them are the only real guide.

The cause is just naming. The game behaves correctly, but the fields carry labels that describe something other than their content. `shopPage` goes from 64 to 68 on the first bump in endless mode, so it is a base fall speed. `buyCount` is pushed to 14900 and then 59900 to cross the 15-second steps, so it is an endless-mode clock. The credits scene uses `bgKind`, `bgColor` and `fadeStep2`, which are really an ending phase, a text Y position and a fade step. `effectCount` and `effectTextIndex` are the award banner's timer and index.

I rename the fields in the game view to match their meaning, and every string reference follows. That covers `dialogShown`, `pieceCell`, `pieceCells`, `pieceOrientation`, `endlessMode`, `baseFallSpeed`, `endlessTime`, `speedBumps`, `groupStreak`, `awardBannerTime`, `awardBannerIndex`, `endingPhase`, `endingTextY` and `endingFadeStep`. I could leave the fields alone and add a name-mapping layer in the test helper. That would keep two vocabularies alive, though, and the game code itself would stay confusing. Renaming at the source fixes both the code and the tests at once.

The risk is that these references are strings, so the compiler will not catch a missed one. A stale name will fail only when the harness looks it up at run time. That makes a project-wide search necessary, not just a search of this class. The `Large` helper uses `inMenu` in `ok`, `start`, `play` and the level-start wait, and it checks `columnPos > -1` in `play`, so it must change together with this file. Fields whose names already fit keep their names and must not be touched here. These include `animationState`, `levelNo`, `gameScore`, `saveData`, `tallyValue`, `pendingPoints`, `fadeOut`, `colorCount`, `timeLeft`, `timeBarLength` and `selectedIndex`.

The renames also touch fields that the tests never read, such as the flight coordinates and the pickup slots. Those only need to stay consistent inside the game class. I also need to check that no saved record or other serialized form depends on the field names. That is probably not the case, because the records are byte arrays.

The tests should keep every value and condition as it is: 13 for the level, 136 × 25 for the tally, 64 rising to 68, six colours after three bumps and 59900 ms, -1 for a turn, and 33 in slot 3. Only the names change. If the suite still passes with identical expectations, that shows the renaming changed no behaviour, and the assertions now read the way the comments describe them.